The line-segment collection behind pie leader lines, stacked-bar connectors, drop and high-low lines, and axis spacing is reached through a different method name at almost every call site: setFormat, applySpec or bind for the style; setLineCount, setPointCount or setSize for the count; setLine, setSegment or addSegment to place a segment; and release, dispose or reset to tear it down. The pie series should use the same single set of names the other layouts use, so the code reads alike and stays easy to maintain.

In PieSeries, the leader-line code sets the style with setFormat(val) and asks for two segments with setLineCount(2). It frees the object with release() before setting the field to null. drawLeaderLines paints through paint(target). Two spots place both segments with setLine(index, x1, y1, x2, y2): the early return that collapses them to the label's center point, and the normal path that uses the four pooled points. BarLayout, BarLayoutHelper and LayoutNode are moving to one vocabulary at the same time: setValidation, setCount, setRect, draw and clear. The pie series has to follow, or it will call names that no longer exist.

This is only a rename. I keep the argument order (index, then start x/y, then end x/y), the count of 2, and the null-out after clear(). I also keep the early return before renderer.releasePoints(4) as it is; the comment next to it about the pooled points stays true either way. I pick clear() over keeping one of the old teardown names because BarLayout and BarLayoutHelper use clear() too. I still need to check that clear() frees everything release() did. A test should turn leader lines on and off and check that both segments are set to the same coordinates as before. It should also check that turning them off leaves no leader-line object behind.